In App, the injected activity lifecycle callbacks field and its getter are declared with the bare name ActivityLifecycleCallbacks. Inside an Application subclass, that name clashes with Application's own nested ActivityLifecycleCallbacks interface. The field and getter must clearly refer to the project's own callbacks class so injection and callers get the intended type.

App extends DaggerApplication, so it inherits Application's nested ActivityLifecycleCallbacks interface. An inherited member type takes precedence over a single-type import of the same simple name. So the field mActivityLifecycleCallbacks and the return type of getActivityLifecycleCallbacks probably resolve to android.app.Application.ActivityLifecycleCallbacks rather than com.community.plus.ActivityLifecycleCallbacks. That means Dagger would look for a binding of the framework interface, and callers of the getter would see the wrong type. Renaming our class would touch many more places, so I'll write the fully qualified name com.community.plus.ActivityLifecycleCallbacks on both the field and the getter, and leave a short comment explaining why.

Other uses of the bare name in this file still need a look, such as a registerActivityLifecycleCallbacks call, if one exists. The Dagger module should provide com.community.plus.ActivityLifecycleCallbacks. A build check should confirm that injection compiles and that the getter returns the project's type.